The flag action still extends the old shared constants base, reaches the boss through its `boss` field, and overrides `update` with the old `Actor` type. The other boss actions are moving to the common state base and `Actor2`. Flag needs the same move so the action set builds and behaves consistently.

Right now FlagAction extends Constants, and `addChild` reaches the owner through `this.boss`. It clears `doneAction` and then starts FLAG_ANIMATION once with `setAnimState(..., false, 1)`. Its `update` override takes `game.core.Actor`. The sibling actions (Crystal, Slider, Bone, Summon) are switching to BaseState, where the owner is reached as `this.game`, and `update` takes `Actor2`. If Flag is left behind, its `@Override` on `update` probably no longer matches the parent signature, and `this.boss` may no longer resolve. I could add a compatibility alias in the base, but that keeps two names for the same owner, so I'll move Flag across fully instead.

The change itself is small. I swap the import and the superclass, route `setAnimState` through `game`, and retype `update`. The behaviour should stay the same. `doneAction` is still cleared before the animation starts, so `hasChild` stays false until an animation ends. The call arguments also stay as they are. The constructor and other methods are outside the lines I'm touching, and they still need a look for leftover `boss` references. A test should pin down two things: after `addChild`, `setAnimState` is called on the owner with FLAG_ANIMATION, false and 1, and `doneAction` is false until the animation finishes.